Every touch event in the multi-touch handler allocates fresh arrays just to convert pointer positions into the parent's coordinate space. During drags, pinches and rotations this creates constant garbage. The converted coordinates must stay exactly the same, but without per-event allocations.

Right now the helper gathers `count` pointer positions into `out`. It then allocates `pts` sized `count * 2`, copies `out` into it, and maps `pts` through `view.getMatrix()`. It also allocates a two-element `offset` array holding `getLeft()` and `getTop()`, and writes `pts[i] + offset[i % 2]` back into `out`. The result is correct, but both arrays exist only as scratch space. `Matrix.mapPoints` has an overload that takes source and destination arrays with indices and a point count. It accepts the same array for both, so I can map `count` points of `out` in place. The loop then adds `getLeft()` to even indices and `getTop()` to odd ones over `count * 2` entries. That drops both allocations and the `Matrix` import.

Behaviour should not move. Entries of `out` past `count * 2` stay untouched, as they do today, and a `count` of zero maps and offsets nothing. A test should check that, for a view with translation, scale and rotation, the returned coordinates and `count` match the current results. It should also check that trailing slots in `out` are left alone.